The SPDPTP screen cannot start its wallet-balance fetch from the activity, because the fetch routine is private to its own file. It should be startable as a coroutine job, the same way the other screens' balance, signup and profile jobs are, so the screen shows the current balance.

Right now fetchBalanceCoroutine3 is a private suspend extension on SPDPTPActivity. It calls getWalletBalance with the mobile number and, if the response succeeds and the body reports success, updates the activity on the main thread. Any exception is swallowed silently. Because it is private, nothing outside this file can reach it, and the activity lives in another package. The sibling jobs (FetchBalanceContinuation, SaveProfileCoroutine, the signup ones) are getting small classes that implement suspend (CoroutineScope) -> Unit. I want this one to match that shape rather than be called ad hoc.

So I make the extension public and add FetchBalanceCoroutine3, which holds mobile and activity and delegates invoke to the extension. It also takes a completion Continuation that it ignores, matching the others' constructors. The body and its catch-all stay as they are, so failures still leave the balance untouched. The call site in SPDPTPActivity probably needs a look so it launches this job. A test should confirm that invoking the job performs exactly one balance request for the given mobile, and that a failing request neither throws nor changes the view.